The FCM registration intent service calls `w.Q()` in several places: on token fetch failure, after a token arrives, before the push/ad-ID branching, and on an early return. These calls do nothing useful there. They should go away so the registration flow keeps its current behaviour without the noise.

Right now `MujiFcmRegistrationIntentService` calls `w.Q()` at four points. One is inside `onComplete` when the task fails, right after a `StringBuilder` message is built and thrown away. One comes after `task.getResult()` is read into `token`. Two back-to-back calls follow the creation of `AccountApi`. The last sits just before the early return when push is off and `adId` is null or empty. What `w.Q()` does is unclear from its name. At these call sites its result is never used, so it is probably a no-op or logging-style stub that clutters the flow. The doubled call makes that more likely.

I plan to drop every call and leave the surrounding control flow as it is: the returns, the token save into `SharedPreferences`, and the `updateAdId` branch. Probably `w` is then unused in this file, so its import needs a look. Other files that reference it need checking too. A test should pin down that a failed task still returns without writing preferences. It should also check that a successful task still saves the token, and that push disabled with no ad ID still exits early.